The codebase keeps its own `CollectionUtils` helper in `app.core` for simple collection operations: membership checks, first element, to-list, to-set, join and copy. These already exist in the Kotlin standard library. The extra helper makes readers check its argument order and null handling each time it is used. Callers such as `VersionFragment` should rely on the standard collection API instead, and the behaviour must stay the same.

In `VersionFragment`, three places decide whether the OTA status is final. Each calls `CollectionUtils.contains(otaStatusBean?.otaStatus?.state, finalStates)`, which puts the element first and the collection second. That order is the reverse of how the question is usually phrased, and it is easy to get wrong. I am replacing each call with `finalStates.contains(otaStatusBean?.otaStatus?.state)` from the Kotlin standard library, and I am dropping the import.

The main edge case is a null state. That happens when there is no status bean or no `otaStatus`. I am assuming the helper returned false for a null element. A list of non-null strings also returns false for null with the stdlib `contains`. So the negated check still returns early in the first site. In the later sites it still treats a missing state as non-final and shows the pending-update UI. I should check the helper's body to confirm this.

Kotlin callers elsewhere switch to extension calls, and Java callers switch to `CollectionsKt`. The `joinToString` call needs care, because its Java form takes explicit prefix, postfix, limit and truncation arguments in place of the mask.

A test should feed `VersionFragment` a null state, each final state, and a non-final state. For each, it should check the early return and the visibility of the version text and button.